Several fields and locals in the Android client have vague names, such as `send` in the QR-scanning activity, `mArrayList` in the adapters, and `itemType1`. A reader can't tell what they hold or guard. Rename them so each name says its purpose, with no change in behaviour.

In ReadQrActivity, the `send` flag is a guard. The analyzer callback checks that a decoded QR string is 24 characters long and that the flag is false. It then sets the flag and calls `joinGroup`. The network `onFailure` callback resets the flag so another scan can retry. The name `send` hides all of this, so I'm renaming it to `joinSent`. That says a join request is already in flight or done. There are three uses: the declaration, the check-and-set in the analyzer, and the reset in `onFailure`. All three have to change together or the file won't compile. `joinSent` is a public `var`, so I'll search the project for any outside references.

The same cleanup applies elsewhere. `mArrayList` becomes `allGroups` in GroupAdapter and `allUsers` in UserAdapter, and the KDoc comments that mention the old name get updated too. `itemType1` becomes `messageListType` in DetailActivity. This is a pure rename. A test should confirm that a second valid scan doesn't trigger a second join, and that a scan after a failure does.